The bind code in ItemListAdapter is cluttered with explicit casts that do nothing. Values taken from items.get(position) are cast to ContentValues, and binding fields such as tlaRootLayout, guestIcon and guestCount are cast to the types they already have. This noise makes onBindViewHolder harder to read and hides the few casts that actually matter. We want these redundant casts gone, with no change to behaviour or layout sizing. The same cleanup is happening in the sibling adapters.

Inside onBindViewHolder, each branch (case 1, default and case 0) pulls a row with items.get(position) and casts it to ContentValues. The default branch also casts holder2.binding.tlaRootLayout to ConstraintLayout, guestIcon to ImageView and guestCount to TextView. Those casts only compile away cleanly if items already yields ContentValues and the binding fields already have those types or subtypes of them. I still need to check the declaration of items and the generated binding class to confirm that before relying on it. If items turns out to be a raw or Object-typed list, dropping the cast would not compile, so that check decides whether this is purely a cleanup.

The holder casts stay. Examples are (ActionViewHolder) holder and (LinkViewHolder) holder. The adapter extends raw RecyclerView.Adapter, so holder arrives as the base ViewHolder type and a downcast is really needed. I am not touching the adapter's generic signature here; that would be a wider change.

Nothing observable should change. The applyLayoutSize calls keep the same arguments, for example 150 and the mask 8066 on rootLayout. The per-bind resizing stays as it is. The sibling adapters (PaymentRowAdapter, ItemAdapter, ProductViewHolder2) get the same treatment, so the style stays consistent across them.

For verification, a successful compile is the main check. An existing bind test, or a quick run through each view type (0, 1 and default), should show the same text, visibility and sizes as before.